The change-address settings screen doesn't build. Its fragment implements a view interface that its own contract doesn't declare, and it starts Dagger from the component interface instead of the generated builder. Injection of the presenter therefore fails. The screen should compile and load the passenger's home and company addresses again.

ChangeaddressFragment currently implements ChangeaddressContract.AddressView and builds its graph with ChangeaddressComponent.builder(). The contract declares only a nested View, with showAddress, showAddresses and showToast. ChangeaddressModule takes a ChangeaddressContract.View. ChangeaddressPresenter is injected with that same View type. The fragment therefore can't be passed to new ChangeaddressModule(this). The builder call is probably wrong too, because Dagger generates the builder on DaggerChangeaddressComponent, not on the interface.

The fix is to implement ChangeaddressContract.View and call DaggerChangeaddressComponent.builder(). I'm not renaming the contract's interface to AddressView. Sibling screens like SettingFragment, MenuFragment and CancelFragment are being aligned on Contract.View plus the Dagger-prefixed builder, so matching them keeps things consistent. The fragment must still implement all three View methods with matching signatures, including showAddresses(ArrayList<AddressVO>). The component still needs a look to confirm it declares appComponent, changeaddressModule and inject for this fragment. A check should confirm that onAttach injects a non-null presenter and that subscribe leads to showAddresses or showToast.